Calling calculateArea on a TriangleAreaCalculator more than once gives the wrong result. Each call adds onto the previous total, so a second call on the same mesh reports double the area. Repeated calls on the same instance should always return the same, correct surface area.

calculateArea splits the triangles across one worker per available processor, and the per-thread results are summed into the field m_ResultArea. That field is probably only zeroed when it is declared or when the object is built, because nothing at the start of calculateArea resets it. So the first call is correct, and every later call adds a fresh full total on top of the old one. The minimal fix is to set m_ResultArea to 0.0 at the very start of calculateArea, before the threads are started. That keeps the existing accumulation logic as it is. Changing it to sum into a local variable would be cleaner, but it would mean touching how the workers report back, which I still need to check.

The test needs a mesh whose area is easy to know. I will use a 2 by 1 rectangle made of two triangles and call calculateArea twice, expecting 2.0 both times with a tight tolerance. I will also give it a timeout so that a hang in the thread joins fails the test instead of blocking the run.